When a tutor posts a reply, any content or tag containing spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters is sent unescaped in the query string. The server then gets truncated or corrupted replies, or the request fails outright. Replies and tags should reach the server exactly as typed, whatever characters they contain.

The `response` method in `APIManager` builds the tutor respond URL by concatenating `param[0]` (questionId), `param[1]` (content) and `param[2]` (tag) straight into the query string, then passes `null` as the body to `requestPostAPI`. Free text from the user ends up raw in the URL. An `&` in a reply splits it into a bogus parameter, `#` cuts it off, and spaces or multibyte characters may be rejected or mangled depending on how the HTTP layer treats them. Moving the fields into a POST body would be cleaner, but the backend probably expects query parameters, so I'll keep the URL shape.

I'll percent-encode content and tag with `URLEncoder.encode(..., "UTF-8")`. That means importing `URLEncoder` and handling the checked `UnsupportedEncodingException`. UTF-8 is always available, so catching it and printing the stack trace is enough, though in that branch the callback would never fire. `questionId` is probably numeric, so I leave it as is. A null content or tag would now throw, so callers should be checked. `URLEncoder` turns spaces into `+`, which the server should decode back to spaces. A test should send content containing `&`, `=`, a space and Chinese text and confirm it comes back unchanged.